When the score list is scrolled, recycled rows collect one more score text watcher each time they are bound. Typing into a score field then fires several watchers, some still tied to questions bound earlier, which can corrupt stored scores and the total. Each field should react to edits exactly once, for its current question.

On every bind, the adapter calls addTextChangedListener with a new ScoreTextWatcher on binding.editText. RecyclerView reuses views, so the same EditText is bound many times, and the watchers pile up. The comment notes that the setText just after this fires the watcher, which writes the parsed value into item.score and refreshes totalView. With stacked watchers, one edit runs that logic several times. Any watcher that captured an older item would overwrite the wrong question's score.

I will attach the watcher only the first time a given EditText is bound. I track which fields are already watched in a WeakHashMap, so views the RecyclerView drops can be garbage collected. This also means the watcher must look up its current item from the binding or position at the moment the text changes, not hold the item from the first bind. ScoreTextWatcher only receives the EditText, so that probably already holds, but I still need to check it.

A test should scroll far enough to recycle rows, edit a field, and confirm that only the matching question's score changes and the total updates once.